Table and column names for the local SQLite database are written as bare string literals across the app. Examples are "game", "event_log", "lineup", "_id" and "game_id". They appear in the code that creates the tables and in the fragments that insert, update, delete and read rows. One typo or rename can silently break a query or a delete with no help from the compiler. The game list's insert, update and delete handling should refer to the database schema from a single shared definition, so that every part of the app stays consistent with how the tables are created.

When a game is saved, the game list fragment calls insert on the "game" table if the event's game id is 0. Otherwise it calls update, matching "_id=?" against the id as a bound string. When a game is deleted, it removes the game row by "_id=?". It then removes the "event_log" and "lineup" rows by "game_id=?", reusing the same whereArgs array. All of these names are hand-typed literals. The open helper that builds the tables, the event log fragment and the game detail fragment are moving to constants from a Schema class in the data package. If this fragment keeps its own strings, the schema will have two sources of truth.

I'll import Schema and use Schema.GameTable.TABLE_NAME and Schema.GameTable._ID for the game row. For the cascade deletes I'll use Schema.EventLogTable.TABLE_NAME with EventLogTable.GAME_ID, and Schema.LineupTable.TABLE_NAME with LineupTable.GAME_ID. The detail fragment builds its where clause with BaseColumns._ID. I'll go through the table-scoped _ID instead, because it keeps every reference in this file under one owner. It should resolve to the same "_id", but that is worth confirming in Schema. The behaviour must stay exactly as it is: the 0L id still means insert, and the delete still clears the three tables in the same order. Afterwards it still posts a GameSelectedEvent with id 0 and a null sport.

The risk in this refactor is a constant whose value differs from the literal it replaces. For example, LineupTable.GAME_ID must really be "game_id", and the table names must match what the open helper creates. A test should create a game, attach event log and lineup rows, and delete the game. It should then check that all three tables are empty for that id. Saving with id 0 and with an existing id should insert and update the row respectively.